The JSON viewer and JSON edit dialogs hold their window titles in fields and setters with meaningless numbered names (title6, setTitle3, title5, setTitle2). Callers can't tell what they do. Give both a clear, matching name that says the title is applied when the window opens.

Today JsonViewerDialog keeps its window title in a field called title6 and exposes setTitle3 to set it. configureShell reads the field and passes it to newShell.setText. JsonEditDialog does the same thing with title5 and setTitle2. The numbers carry no meaning. They also differ between two classes that do the same job, and they read as if several titles existed. The value only matters when the shell is configured on open, so I'm naming the field titleOnOpen and the setter setTitleOnOpen in both dialogs. Setting it after opening won't change the window text, and the name makes that clear.

Each class keeps its own setter rather than sharing one in BaseDialog. Probably that needs a look, but I'm keeping this a pure rename. Callers have to follow: QueryEditor calls setTitle2 with "Query JSON Editor". GridFsViewTab sets the meta-data title through a MetaDataEditDialog held as a JsonEditDialog. Any setTitle3 callers of the viewer still need finding. Behaviour stays the same, so a check that the opened shell shows the set title is enough.